StoreLauncher is being reworked so that its version-info live data is reached as Kotlin properties rather than Java-style getter calls. VersionUpdateDialog still calls the old getter methods, so it no longer compiles against the new API. It needs to follow the new access style without changing dialog behaviour.

In onViewCreated, the dialog reads the current version through StoreLauncher.getVersionInfoLiveDataView().value. If that value is non-null, it builds the card, and a null or blank download URL counts as having no URL. Further down, inside the getLong("appBuild") block, it calls StoreLauncher.getVersionInfoLiveData() before storing the build under "showed_version_update_dialog_code", and it does this only when the build is not 0L. StoreLauncher is changing to expose these two live data objects as properties, so the getter-style calls no longer resolve.

I switch both call sites to property access: versionInfoLiveDataView.value and versionInfoLiveData. I am not adding a compatibility getter to StoreLauncher, because the goal is to move callers onto the property form. The bare access to versionInfoLiveData keeps its current form, although its purpose is unclear. Everything else stays as it is, including the null-version check and the 0L guard. Other callers of the old getters probably need the same update. A test should confirm that the dialog still shows the version from the view live data and still saves a non-zero build code.